The camera activity and the helpers around it are hard to read and maintain. Filter types go by single-letter names with unclear meaning, the lookup-filter factory name is misspelled ("Loopkup"), a sticker adapter is held in a field called `cameraSettings`, and the timer is started through a method called `start2`. There are also dead locals and casts that do nothing. I want the code to use descriptive, correctly spelled names and to drop the dead code, with no change in behaviour. Renames must reach every caller so that everything still builds.

Right now the activity stores its `StickerAdapter` in a field called `cameraSettings`, which misleads anyone reading it. The shutter path calls `timerView.start2(timerSeconds)` when a timer is set and calls `takePhoto()` otherwise. The filter code builds a lookup filter by calling `TexelHelper.getLoopkupFilter` and casting the result to `LookupFilter`, because that helper returns the generic base type. The texelgl filter classes and the `PixelSurface` methods are single letters, so calls like `surface.a(bitmap)` or `filter.b(60)` say nothing about what they do. Several bits are also dead: the `value` read in `onStopTrackingTouch`, the `current = instance` local in `onResume`, a `(View)` cast on `findViewById`, and a `delay` local used only once.

My plan is plain renames, not wrapper aliases. Keeping `getLoopkupFilter` alongside a new correctly spelled method would leave two names for one thing. So `TexelHelper.getLookupFilter` returns `LookupFilter` directly, which makes the cast in the activity unnecessary. The base type becomes `TexelFilter`, and the concrete filters become `SmoothFilter`, `SkinSmoothFilter`, `WhitenFilter` and so on. `ImageProc` has to move to the new names and to `setStrength`. `applyFilterOnImage` now calls `setImage(bitmap, 0, false, false)`, `setFilter`, `render`, `getBitmap` and `release`. I still need to check that the extra `setImage` arguments match what the old single-argument call did. The timer view's `start2` probably needs renaming to `start` in its own class, and I should look for any other callers.

Behaviour should stay the same. The restart delay stays at 1000 ms, the strength mapping stays `strengthValue / 100.0f`, and `messageText` is still hidden and `updateIcons()` still called when dragging stops. A test should check that a timed shot still goes through the timer and an untimed one shoots at once. It should also check that applying a lookup filter and skin smoothing to a bitmap gives the same output as before.